Live TV cards in the channel rows sometimes show stale content after scrolling. A recycled card can keep the previous channel's title, start and end times, progress, and tag when the new channel has no current program. Sometimes a late image load from the old channel lands on the new card too. Each card should show only its own channel's data.

In the bind path of LiveTvPreviewCardPresenter, the images are already cleared before the new channel is bound, because holders are recycled. But an in-flight Picasso load for the previous channel can still finish and draw into mainImage after setImageBitmap(null). Also, the text fields, progress bar and cardView.tag are only written inside the branch that handles a current program. When there is none, they keep whatever the recycled holder last showed. The next-program field is already blanked when there is no next program, so the fix follows the same pattern.

I will cancel any pending Picasso request on mainImage before nulling it. In the branch with no program, I will set the tag to null, blank title, start and end, and set progress to 0. The alternative is resetting everything up front for every bind, but the else-branch keeps the existing structure. A test should bind a card with a program and then rebind it to a channel without one. It should check that the fields are empty, progress is zero and the tag is null.